A campaign's "unlocked" state is stored as its own flag, separate from the grids passed in it, so the two can disagree. A campaign should count as open when it is the first one, or when the campaign before it has all its grids passed, without a separate flag to keep in sync. The world map test that opens the second campaign must keep working under that rule.

Right now `CampaignManager.passGrid` adds a grid to its campaign and, when that completes the campaign, calls `unlock()` on the next one. `initNewGameData` unlocks the first campaign, and `hasUnlocked` just returns the stored `_unlocked` field. I am removing that flag. `hasUnlocked` will instead find the campaign's index in the manager's list and return true when the index is 0 or when the previous campaign's `allGridPassed()` is true. With the flag gone, `passGrid` no longer has a job, so I am removing it. That means the screens test in `passedCampaignOpensTheNextAndItsTapOpensThatCampaign`, which seeds progress by calling `campaigns.passGrid(grid)` for grids 1 to 15, has to change.

In the test I will put grids 1 to 15 straight into campaign 1's `_passedGrids` set, using `ReflectionHelpers`, on the campaign held by `ClientDataManager.getInstance()`. That matches what a saved game would contain, and I avoid adding a setter only for tests. It has to be the singleton's campaign list, because `hasUnlocked` looks the list up through `ClientDataManager`. The `CampaignManager` import is dropped and `HashSet` is imported. The test should still show that the complete icon is visible and that tapping the next campaign opens it.